Many button and tab labels in the app pull from their own one-off string resources, even when the wording is the same as a shared string used elsewhere. Examples are separate "cancel" entries, several "sent" and "delete" confirmations, and the join tab label. The duplicates drift apart across translations and make the resource set harder to maintain. Each of these UI labels should reference the single canonical string for its meaning. The redundant per-screen entries should no longer be referenced, so translators keep one copy and the visible wording stays the same across screens.

In this composition class, each button or tab takes its label from a string resource named after that one spot. Examples are dump_cleanup_done, dump_target_done, pair_accept, outing_tab_join, seats_test_grant, protected_ask_download, rally_card_remove, outings_pack_cancel and backup_confirm. The same pattern appears across the other screens. CandidateDialog has action_cancel and friends_add_confirm. MeScreenLambda has dump_sent_yes and dump_remind_sent_yes as two separate keys for what is the same confirmation. The protected toggle cancels with a dialog_cancel from a different generated string class. The cause is resource sprawl. Each screen added its own key instead of reusing one that already existed, so the same idea ends up with several keys that can carry different translations.

I am repointing each call site to the shared key that already carries the meaning. The dump buttons get dumps_cleaned_ok and dumps_target_clean. The pair accept button uses friends_add, which CandidateDialog also switches to, so accepting a pair reads the same in both places. The join tab uses outing_want_join, matching OutingSheetContent. The seats grant uses shop_test_grant, the protected download uses protected_download, and the rally remove uses outing_rally_remove. The pack-needed cancel uses the generic cancel, and the backup dialog uses backup_confirm_title, which MeScreenLambda uses too. I could instead keep the old keys and alias them in the resource files. But call sites that still name stale keys keep the confusion alive, and later cleanup of the resources is blocked. Changing the references is the direct fix.

The test tags stay exactly as they are. Tags like "pair-accept", "outing-tab-join" and "backup-confirm" are what UI tests look up, and they are independent of the label text. Only the Text content changes. Every referenced key has to exist in the generated Res accessors, or the build fails. Some shared keys, such as cancel, probably live in a different generated chunk. In AppRootTabsLambda, for example, the reference moves from CommonMainString1 to CommonMainString0. I still need to check where each new key is generated, and fix this file's imports to match. The obsolete entries should be removed from the strings XML and every locale, but only after nothing references them.

A test should pin that each tagged control renders the canonical text. Checking "pair-accept" against friends_add, "outing-tab-join" against outing_want_join and "pack-needed-cancel" against cancel is enough to catch a reference that gets pointed back at a deleted or per-screen key.